Shared helpers such as SharedPrefsUtils, StringUtil and Connectivity now live in a common package, and the HTTP library's progress callback takes long arguments. The application class and its upload handler no longer compile against these. They need to build again without changing behavior.

The application class imports SharedPrefsUtils from the wcs util package. It also overrides onProgress(int, int) in an inline response handler that only logs "onProgress" through AndroidUtil.debug. The helper has moved to the common package, and the async HTTP library now declares onProgress with long parameters. That means the old import no longer resolves, and the int signature no longer overrides anything, so @Override fails. I'll point the import at com.brarara.common.SharedPrefsUtils and widen both parameters to long.

I could drop the override, since it only logs. I'd rather keep it so the debug trace stays, and the body never reads the values, so the wider type changes nothing. The same import swap has to happen in every class that still uses the old util paths. BaseAsyncHttpResponseHandler needs the same signature change, and its math already uses a long multiply. A full build is the real check that no int override is left behind.